Across the user-facing activities, network-failure responses are detected by comparing errCode against a bare 10086 literal. The same literal appears in many places and is explained only in scattered comments. The check should refer to the single named network-failure code that the HTTP layer defines, so that the meaning is clear and any future change to the value happens in one place.

In this activity there are three event handlers that compare bean.errCode with the literal 10086. They are onEvent(UserCreateCodeID) and the failure branches of the verification-code and pay-password handlers. When the code matches, each one shows text_network_error. Otherwise it either proceeds on errCode 0 or shows bean.errMsg. The magic number carries no meaning at the call site. It also ties every screen to a value that the network layer owns. I'll reference Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config and add that import. I should confirm that the constant holds the same value the network layer actually emits. If it does, behaviour is unchanged. One option is a local constant or a shared helper such as isNetworkError(bean). I'm not taking it, because the failure code belongs with the HTTP config and the comparisons are simple enough to keep inline.

The same substitution has to happen in the other activities that check 10086. These include UserMyPrivilegeActivity, LogisticsAssistantActivity, PrepayCardManageActivity, VIPCardManageActivity, SignActivity and others. Each file needs the import if it lacks one. I should grep for any remaining 10086 literals, including places that produce the value. Some comments still mention 10086, and I should check whether they need updating. A test should confirm that a bean carrying the failure code still shows the network-error toast and that errCode 0 still takes the success path.